The crop preview strip that plays a video under a scrolling thumbnail bar no longer fits the rest of the editor. It holds its player through a type and methods with unclear short names, so the player that the screens now create cannot be handed to it. It also still uses the old upper-case path constants and the old edit-view callback names, so it no longer builds. The preview should accept the shared player and keep seeking, playing, pausing, reporting position and cleaning up thumbnails as before.

Right now the view keeps its player as a field of type `ab`, with a matching setter and getter, and drives it through calls whose meaning I can only infer from context. `seekTo` calls `a(leftProgress)` and then `a(true)` before starting progress updates. `pausePlayback` checks `k()` and then calls `a(false)`. `getCurrentPosition` returns `s()`, or 0 when there is no player. These names are unclear. They also no longer match the player that the screens build: the new video player widget creates a `SimpleExoPlayer` up front so that a screen can pass it to this view before setting the video. So the field, the setter and the getter all have to take `SimpleExoPlayer`.

I am mapping each call onto the named API by its job in the surrounding code. The seek becomes `seekTo(leftProgress)`, and starting playback becomes `setPlayWhenReady(true)`. In `pausePlayback` the guard asks whether the player is set to play, so it becomes `getPlayWhenReady()` followed by `setPlayWhenReady(false)`. The position read becomes `getCurrentPosition()`. I considered a small adapter around the player, but the other classes already use `SimpleExoPlayer` directly, and a wrapper would only add indirection. The null checks around `getExoPlayer()` stay as they are, so a view that has no player yet still returns 0, does nothing on seek, and on pause skips only the player call.

Two other renames reach this file. `AppPaths` now exposes camelCase fields, so the thumbnail cleanup reads `AppPaths.pictureThumbDir` and still passes `false` to `FileUtils.deleteChildren`. The edit contract's view callbacks are probably renamed too, so I am changing the overrides to match: `showVideoInfo` becomes `showFrame` and still adds the frame to the adapter, `clearThumbnails` becomes `showProgress` and still clears the adapter, and `showToast` becomes `showError` and still shows the message as a toast. It is odd that `showProgress` clears thumbnails, but I am keeping the behaviour. I still need to check `EditPresenter` to confirm it calls these names at the points I expect.

A test should pin down the following. After a seek, the player sits at the requested position and is set to play. Pausing only changes a player that was set to play, and it hides the position marker when that marker is visible. With no player attached, the position reads as 0 and seek is a no-op. Cleanup empties the thumbnail directory through the new path field.